HosData exposes its GPS, ECM, idling and moving checks and its diff compare id as Java-style getter functions. That reads awkwardly from Kotlin and no longer fits the GenericDiff contract, which diff code now reads as a plain compareId property. These should read as Kotlin properties, with unchanged results, so HosData keeps working with the list diffing.

Today HosData has four one-line boolean functions. isGPSGood compares gpsState with VehicleGPSState.GPS_GOOD. isEcmConnected checks ecmState against ECM_CONNECTED. isIdling and isMoving compare vehicleState with VEHICLE_IDLING and VEHICLE_MOVING. It also overrides getCompareId() to return createdOn. GenericDiffUtil now reads compareId as a property, and EventStatus overrides it that way too. So the GenericDiff contract has probably become a val, and HosData has to override it as a val or it will not compile. I make all five into get()-backed vals rather than stored vals, because they derive from other fields and must track them. They should not add extra fields to the data class constructor, equals or copy. The KDoc on createdOn matching stays.

Every caller that writes isGPSGood() or the other function forms needs updating to property access. That likely includes status-machine code and tests, which still need a look. A test should pin each flag against its matching state value. It should also check that two HosData built with the same createdOn share a compareId.